Across the dialogs, activities and fragments, layout IDs come from several different holders: app.res.LayoutRes, tp.chat.core.LayoutIds, app.sdk.core.LayoutRes and app.chat.core.LayoutResources. We want every layout lookup to go through one consistent resource holder, so that layout references are predictable and maintainable in one place.

Right now PermissionDialogFragment builds its dialog with StyleRes.CustomFullDialogTheme and inflates LayoutRes.permission_dialog from app.res. Other classes do the same thing through different holders. PermissionDialog, MessageDialog2, SellerExitDialog, MapLaunchDialog and the other dialog fragments use app.res.LayoutRes. TPImageViewerActivity and TalkPlusSettingActivity use tp.chat.core.LayoutIds. PhotoViewerFragment uses app.sdk.core.LayoutRes, and SellerListEmptyView uses app.chat.core.LayoutResources together with ViewResources. The fix is to point all of them at app.res.LayoutRes2 as the single layout holder. SellerListEmptyView also moves to ViewIds, which the other classes already use. Patching each old holder separately would leave the split in place.

This fragment only needs its import and the layout reference changed. Its theme, cancel handling and view-ID lookups stay as they are. LayoutRes2 has to expose the same layout names, such as permission_dialog, talk_service_dialog, menulist_dialog_item, pinch_viewer and list_seller_empty_layout. I still need to check that each one maps to the same resource as before. The old holders may have other users, so I'll search for them before touching those. A test should inflate each dialog and check that the expected views, such as textview_title, are found and not null.